In SearchTab, two local variables that hold texture atlas regions have misleading names. The id input's region is called `button`, and the "next" image's region is called `nextAtlas`. The names should say what the values are, so the setup code reads clearly and nobody mistakes a region for a button or an atlas.

In the id-input block, the `TextureAtlas.AtlasRegion` for "social_window_coad1" is stored in a local named `button`, and the very next statement builds `idButton` from it. So the word button refers to both the region and the real `AbstractButton`. In the ok-button block, the region for "social_button_next" is named `nextAtlas`, although `atlas` is the actual atlas it comes from. Both names suggest the wrong type. I'll rename them to `idRegion` and `nextRegion`, which matches the `nextImage`/`idButton` naming around them.

This is a rename only. Each variable lives in its own block, so I only update the constructor argument that uses it: the `AbstractButton(rootStage, ...)` call and the `AtlasImage(...)` call. I still need to check those two blocks for any other later reference, such as inside the anonymous subclasses, and make sure the new names don't collide with another local. Behaviour stays the same, so I don't need a new test. Compiling and checking that the tab still renders the id button and the next image is enough.